When one end of a route is already chosen and I tap another station on the map, the station card stays on top but keeps showing the previous station's details. It should show the newly tapped station, or the card is misleading about which end was picked.

In openStationInformationBottom, with one end chosen, I pop a "route" fragment if it is on top. I add a fresh StationFragment only when "station" is not already the top tag, so repeated calls do not stack cards. When a station card is already on top, nothing happens to it apart from showStationSheet. The planner's selection moves to the new station, but the existing fragment never re-reads it. That is why the name shown stays stale.

I don't want to replace or re-add the fragment, because that would undo the no-stacking guard. Instead, in the branch where "station" is on top, I look the fragment up with findFragmentByTag("station") and call refreshStationInfo on it. This probably needs refreshStationInfo to exist on StationFragment, which I still need to check. The map-tap test should assert that after a second tap the "to" id is "5", "from" stays null, "station" is still on top, and selected_station_name reads "Lighthouse".